CPDoubleRewardView no longer builds against the shared helper classes it relies on: the app context holder, the screen utility, the spin-reward store and the bonus repository. Its call sites still use an older way of reaching these helpers, so the view breaks compilation alongside other screens being brought up to date. The view should build again and behave exactly as before: the same reward labels, the same slot widths and spin highlight position, the same rule for when an ad is needed, and the same spin-double request.

Right now the view reaches its helpers as if each were a plain Kotlin object with top-level-style members. It calls AppContext.context() for string formatting, ScreenUtil2.screenWidth() and ScreenUtil2.dpToPx(dp = …) with no context argument, SpinRewardStore.getSpinReward() directly, and BonusRepository.querySpinDouble(req) directly. The helpers now expose a different shape. Other places moving at the same time give the pattern: AppContext.getContext() as a static getter, ScreenUtil2 through an `instance` accessor whose screenWidth and dpToPx take a Context explicitly, and several stores and repositories through an `INSTANCE` field. These are probably Java-side classes now, which is why Kotlin's object shorthand no longer resolves. So this is a mechanical mismatch at the call sites, not a logic bug.

I'll fix each call site to match the helper's current form and change nothing else. All five reward label assignments in setupRewardTexts, and the one in the rate-handling branch that sets tv_reward_spec_three, move to AppContext.getContext().getString(R.string.di, …). The values formatted into them stay as they are: toInt() for the 1×, 10× and 2× rates, the raw rate for the 1.5× one, "?" for the third slot.

For the screen measurements there is a choice of context. The view has its own `context`, and MarkDialog passes its own, so I could do the same here. But the old code drew from the application context implicitly, and I want no behavioural drift, so I'll pass AppContext.getContext() to both screenWidth and dpToPx. Display metrics should match either way, but keeping the same source removes the question. dpToPx loses its named `dp =` argument because the parameter order now puts the context first. I'll pass the values positionally and check that 90f and 18f land in the dp slot, not somewhere else.

The arithmetic must come through unchanged. itemWidth is still the screen width minus 90dp, then integer-divided by 5, so remainder pixels are still dropped, as the existing comment says. The spin highlight's marginStart is still dpToPx(18f) plus (index - 1) times itemWidth. adsNeeded keeps its exact truth table: true when the stored value is "0", when it is "1" and spinRewardTimes is at least 2, or when it is "2" and spinRewardTimes is at least 3. It still reads getSpinReward() up to three times. I could cache that in a local, but I'll leave it, because it is outside the scope of a build fix. The querySpinDouble chain keeps the same schedulers, the same pre-declared `d` used for self-removal, and the same callbacks. Only the receiver becomes BonusRepository.INSTANCE.

Other files need the same treatment in step. CoinRewardsPop, MarkDialog, HomeChessBoardView and DiamondRewardsPop make matching accessor changes. Any remaining Kotlin callers of these helpers elsewhere probably need it too, and I should grep for AppContext.context(), AppContext.get(), and bare ScreenUtil2., SpinRewardStore. and BonusRepository. member calls. getContext() may need an application context set before it is used, so it is worth confirming the view is never inflated before that happens. The old accessor had the same dependency, so this is not new risk.

A test should pin down the behaviour that must not move. For a known screen width and density, itemWidth should equal (width − px(90)) / 5 with truncation, and marginStart for indices 1 to 5 should follow px(18) + (index − 1) × itemWidth. adsNeeded should be checked across stored values "0", "1", "2" and something else, with spinRewardTimes on each side of 2 and 3. The label texts should be checked for the integer versus decimal formatting of each rate. Finally, a successful compile across all the touched screens is itself the main regression check.